The banner teardown in Third3Activity compares the banner network against hand-typed strings "ironsource" and "facebook". The same literals are repeated across the other activities. Any mismatch with the configured value silently skips cleanup. The comparisons should use the shared configured network names so the activities stay in agreement.

Right now destroyBanner calls bannerAds.ironSourceAds.destroyIronSource() only when banner equals the literal "ironsource". onDestroy dismisses loadingDialog and calls bannerAds.facebookAds.destroyFacebook() only when banner equals "facebook". Second2Activity, Sixth66Activity and Seventh7Activity repeat those literals. If the value that sets banner ever uses a different spelling or case, neither branch matches and the banner is never released. I want every activity to compare against the names defined once on Config. I am keeping the equals comparison and the existing branch structure rather than reworking the dispatch, because the need is consistency, not new behaviour.

I still need to check that Config.ironSource and Config.facebook hold exactly the strings that end up in banner. Otherwise the comparisons would stop matching. banner is probably never null, since equals is called on it. A test should pin down that each network's destroy call fires when banner holds that network's configured name.